Header binding and list parsing in HeaderListDataView depend on unchecked casts: the header views are cast to View, and the parsed result is cast to ArrayList<Data>. The generic types should be precise enough that these casts are unnecessary, so that type mismatches are caught at compile time and not at runtime.

Right now the header loop takes each element of adapter.getHeaderViews() and casts it to View before passing it to bindHeaderView. That suggests the adapter returns a raw or loosely typed list. parseListData likewise casts super.onParseData(request) to ArrayList<Data>, which means the Logger parent's parse method probably returns something wider than the list type. Both casts hide the real types. If the adapter ever held a non-View, or the parser returned a different collection, the failure would only show up as a ClassCastException at runtime.

I want to fix this at the source and not keep patching it at the call sites. The adapter's getHeaderViews needs to return a list typed to View, and onParseData in the parent needs to return ArrayList<Data>, or be generic in a way that infers it. Those are changes in other files, and I still need to check their other callers. Once they are in, both casts here can go. The main thing to verify is that the code compiles without unchecked warnings. Runtime behaviour should stay the same.